Converting HTML strings to styled text is done through a free-standing helper that is called as htmlToSpanned(someString). That reads awkwardly at call sites that first transform the string, such as stripping newlines, because the work has to be nested inside the call. We want the conversion to read as an operation on the string itself, chained after any preprocessing. Every place that converts HTML should use the same style, including the event article screen and the dashboard tab titles. The rendered output must not change, including null handling and link tappability.

Today every caller wraps its string in htmlToSpanned(...). In the event article fragment that covers the collapsing toolbar title, the description summary and details, and the duration and admission rules text. The last two first run it.replace("\n", ""), so the call nests the replacement inside the conversion. The dashboard tab listener does the same when it restores a plain title on unselect and when it bolds the title by wrapping it in <b> tags on select. The helper is probably defined elsewhere as a plain top-level function taking a String. I am turning it into a String extension so these sites read left to right.

The semantics at each site must stay exactly the same. The nullable values keep their ?.let guards, so null titles and null summaries still give null text. Only the receiver form changes, with t.htmlToSpanned(), s.htmlToSpanned(), and it.replace("\n", "").htmlToSpanned(). Newlines are still removed before conversion, and LinkMovementMethod is still set afterwards. In the tab listener, text is still read before bolding, so the roaming check still compares against the unbolded title. I could keep the old top-level function as a deprecated shim. But a clean rename across all callers is simpler than having two spellings, so the helper's definition changes to an extension. Any other callers in files I haven't gone through also have to be converted, or the build breaks. That needs a project-wide search, and I should check that the imports still resolve.

A test should pin down that the extension gives the same Spanned output the old function did. That covers plain text, bold markup round-tripping as a StyleSpan, and links staying present. A quick check of the tab select and unselect behaviour would confirm titles toggle bold as before.